The comments in FlatDecalEntity begin with a 🌟 emoji. It looks out of place next to the rest of the codebase's comment style, and it can show up as garbage in editors, terminals, or tools that don't handle non-BMP characters well. Please remove the emoji so these comments read as plain Chinese explanations, consistent with the other comments. Leave the comment wording, the behaviour, and the collision-box and naming logic exactly as they are. This is a cosmetic cleanup only.

Six explanatory comments in FlatDecalEntity start with "🌟". They are the comments on the MOB_WIDTH tracked data, on method_55694 (which builds the dimensions from the synced width, clamped to at least 0.15, with a fixed height of 0.05), on setMobDimensions, on the spawn-packet override method_31471, on the name override method_5477, and on the data-changed hook method_5674. The emoji adds nothing, so I only need to strip the emoji and the space after it from each one and keep the Chinese text word for word.

I am deliberately leaving the code untouched. That includes the Math.max clamps, the call to method_18382 that recomputes size, and the name logic. The task is purely cosmetic, and any change to those parts would risk behaviour. Other lines in the file might also contain emoji. Before calling the cleanup complete I should search the file and probably the wider project for "🌟", though this request is only about the comments in this class.

No test is needed to pin down behaviour, because nothing executable changes. The useful check is that the file still compiles and that the comments no longer contain the character. If the build enforces source encoding, removing the emoji also reduces the chance of encoding warnings.